Our composable lambdas and Room helpers signal "no result" by returning r6.m_2.a. That name is unclear and hides what the value means. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what callers in Kotlin expect.

In RenameCloseLambda, both branches of the kind switch return r6.m_2.a after drawing their icon. The rename branch draws the pencil, and the default branch draws the close icon. Many other lambdas and writers do the same, for example TabEntityWriter, TabArchiver, ReorderDragLambda and RotationLayer. The value only marks "done, nothing to return", so the correct thing is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls and skip logic stay the same.

Doing this in one sweep keeps every f7 interface implementation consistent. Where a file imports r6.m_2 directly, that import goes. Elsewhere I only add the Unit import. The change is only safe if m_2.a really is Unit.INSTANCE, which I still need to confirm, and if no caller compares the result to m_2.a by identity. A test should check that invoking each branch still returns Unit.INSTANCE and still draws the right content description.